On the home screen, the street-sweeping and street-light tiles each open their own dedicated screen. Every other complaint category goes through the shared complaint-category screen, which already knows which category was picked. Tapping either tile should open that shared screen for category 10 (street sweeping) or category 4 (street light), so that all categories behave the same.

This home screen also still points at classes under the old com.aldario.nagarparishad package. The launcher activity and the entity and model classes now live under com.aldario.np_safai, so the screen has to work against those.

Right now HomeFragment casts getActivity() to com.aldario.nagarparishad.HomeActivity and calls its replaceFragment. The launcher is now com.aldario.np_safai.HomeActivity, a FragmentActivity whose replaceFragment(fragment, tag, args) sets the arguments and adds the fragment to the back stack. So the cast here has to target that class, or tapping a tile probably fails at runtime. The same applies to BannerModel, LoginModel, ComplaintCategoryModel and WardAreaModel, which I point at their np_safai packages. The ward spinner field is still typed as SignAdapter, which I change to WardListAdapter, as the np_safai copy of HomeFragment does.

The street-sweeping and street-light click handlers already do the generic work. Each one puts complaint_category_id ("10" or "4") into a Bundle and writes the same id to SharedValues.getInstance().ComplainCategoryId. Only the fragment they open is specific: StreetSweepingFragment or StreetLightFragment. Since the id already travels with the request, the simplest fix is to open ComplaintCategoryFragment in both cases and let it read the id. I would rather not patch or keep the two special fragments. I keep the existing tag strings, "tag_stree_sweeping_fragment" with its misspelling and "tag_street_light_fragment", so any back-stack lookups by tag still match. I also add an import for np_safai.fragments.StatusFragment, which this screen can reach.

Other imports still resolve under nagarparishad: R, ComplaintCategoryAdapter and SharedValues. I leave those alone here and will check whether they still exist after the package move. The fire tile and the remaining handlers need a look to confirm they use the same activity. The np_safai copy of HomeFragment gets the identical tile change. The complaint-type screens need the same HomeActivity and model import switch.

A test should start the app through AppRun and wait for the main looper to settle. It should then tap R.id.streetLight and assert three things: the container now holds a ComplaintCategoryFragment under "tag_street_light_fragment", its arguments carry complaint_category_id "4", and SharedValues holds "4". The street-sweeping tile needs the same check with "10".